The activity tests trigger UI actions directly with performClick and performItemClick. This skips what a real user tap goes through: whether the view is shown, laid out and reachable. A test can pass on UI a user could not actually reach. The tests should drive the screens the way a user's finger would.

BrandGalleryActivityTest currently calls performClick on brand_item2. It then calls grid.performItemClick(null, i, i) on the GridView. Both go straight to the listeners, whether or not the view is on screen or has a position in the layout. I want these calls to go through a shared touch-based path on Host. That path is tap(View) for a single view and tapItem(AdapterView, position) for a row, so clicks depend on real layout. The same swap runs across the other activity tests.

Host.tap and Host.tapItem probably don't exist yet and need writing. tapItem should scroll the item into view before tapping it. Some tests need a set screen size and may get a Config qualifier. This test keeps waiting for two items with runUntil. It still finds the "安和药业" index from the adapter, then checks the started intent's class and its displayName extra. The test should pin down that tapping the chosen cell opens BrandDetailsActivity with the right extra.